The hand-written kotlinx.serialization serializers, among them TraktCalendarGroupCacheDto's, do not talk to the library's own composite encoder and decoder. They go through a project-local CompositeDecoder/CompositeEncoder in the unnamed package and wrap each beginStructure result with an `of(...)` call. They should use the real kotlinx.serialization.encoding types directly, like generated serializers do, so they stay in step with the library.

Right now the serializer's deserialize takes `decoder.beginStructure(serializer)` and passes it to `CompositeDecoder.of`. serialize does the same with `CompositeEncoder.of`. Both types are imported from the unnamed package. In kotlinx.serialization, `Decoder.beginStructure` already returns `kotlinx.serialization.encoding.CompositeDecoder`, and `Encoder.beginStructure` already returns the matching CompositeEncoder. So the wrapper adds a layer that isn't needed and ties this code to a local type instead of the library interface. I switch both imports to kotlinx.serialization.encoding and assign the beginStructure result directly.

The rest of each method should not need to change. Calls such as encodeStringElement and endStructure exist on the library interfaces. Decoding still reads through `$childSerializers`, and encoding still writes both elements without skipping defaults. I should check that every call made on these locals is a real member of the library interface and not a helper that only lives on the local wrapper. The same swap is going into other serializers: ChatMessage, MotionRouteKey, SourceFilterValue, WidgetPageCacheIdentity, PersonWorkRouteItem and probably more. After that the local classes may have no users left, and that needs a look. A round-trip test should encode a TraktCalendarGroupCacheDto to JSON and decode it back unchanged. It should also confirm that decoding fails with a missing-field error when a required element is absent.